The old-design HUD's timer meter never builds its time label, so it has no label to show the remaining time as mm:ss. The moves meter has the same gap. Both should show their values properly when shown or driven by setValue.

In the TimerMeter constructor, timeLabel is used right away. It gets setAlignment(5) and setPosition(GameConstants.panelHeight, GameConstants.panelOffsetY), but it is never assigned, so it is probably null at that point and the constructor would fail. I plan to create it just before those calls with MatchThreeGame.createLabel("", "time", Color.WHITE). That means adding the Color import. The empty initial text is fine because setValue probably fills in the formatted time later. I keep the existing alignment and position calls as they are rather than moving the layout elsewhere.

MovesMeter has the same missing construction. There I build its label with the "unified_ui_moves_font" style and set its Y to uiLayout4. Its setValue probably centres it on uiLayout3. A test should create each meter on the GL thread and find its Label. MovesMeter.setValue(7) should read "7". A TimerMeter(120) with setValue(75.5f) should read "01:15", which pins down that the fractional second is dropped.